The control property helper no longer builds against the rest of the project. List views, relative layouts and other controls now create and hold a `ControlHelper` and pass themselves in as `HbControl`. But this class still casts to an older control interface and calls utility classes, callback types and method names that have since moved or been renamed. It also relies on a few unclear helper calls for enum lookup and string building. The class should compile and work with the current control, animation, resource and adapter APIs. Animations, colours, input filters, typefaces, alpha and background drawables must keep behaving as they do now.

Today the helper casts its view to `ControlView` and keeps the result in `controlView`. If the cast fails, `controlView` stays null, and the class comment relies on that. Backgrounds go through `ControlUtils.setBackground`, colours through `ResourceUtils.parseColor`, alpha through `ViewAlphaCompat.setAlpha` and log text through `Strings.builder` and `ClassNameResolver.join`. The animation ordinal comes from `AlarmTypes.ordinalOf` applied to an unclear call in an unrelated package. The input filter number comes from `MathUtils.parse`. The callers are already moving to `ControlHelper`, `HbControl`, `app.melrolin.ControlDetails`, `logging.Logger`, `common.StringUtils` and `ResourceUtils.resolveString`. So this class has to follow, or nothing that constructs it will link.

The main change is to move every reference to the current names. `controlView` becomes an `HbControl`, and `showControl` takes one too. The animation end callback type becomes `FragmentOpener`, built the same way with `(this, this)`. `AnimationEffects.slide` becomes `startTranslation` with the same arguments. The theme refresh on list and grid adapters becomes `applyColorAttributes` and `loadColors`. `parseColor` becomes `ResourceUtils.getColor`. The alpha setter becomes `setViewAlpha`. Resource name lookup moves to `StringUtils.getResourceName(context, str)`, which also takes the context. The typeface cases for 114 and 118 cast to `HbCheckBox` and `GroupRadioButton`, which are the classes those control types map to now.

For enum lookups I drop the indirection and use plain enums. The animation type becomes `AnimationType.valueOf("HEIGHT").ordinal()`, which keeps the existing switch on ordinals. The filter name becomes `InputRestriction.valueOf(part.toUpperCase(locale)).ordinal() + 1`. That keeps the existing rule that 0 means no filter, since an unknown name throws `IllegalArgumentException`, is caught and gives 0. The inner switch then uses `filterType - 1`, so ordinals 0 and 5 still give the digit filter. I could keep a small wrapper like the old `ordinalOf`, but it would only hide an off-by-one that is clearer written inline. Log text is built with plain concatenation. One message tag, "o6.u" + resource name, ends up with no separator. That is harmless, but worth knowing if anyone greps logs.

Calling `view.setBackground` directly needs API 16. The project's minimum SDK probably already covers it, but I should confirm. `AnimationType` must contain HEIGHT. If it does not, `valueOf` throws, and I need to check whether that path is inside a catch. Which effect plays depends on HEIGHT's ordinal, so I have to check its position against the switch cases. A wrong ordering would silently pick a different animation.

The new casts in the typeface block throw `ClassCastException` if a 114 or 118 view is some other type. The surrounding catch logs "Not Found", so it will not crash, but I still need to confirm those mappings. Other callers that still use `ViewAttributeApplier` or `ControlView` need a look across the project.

Tests should cover several things. A view that does not implement `HbControl` must leave `controlView` null without throwing. Restriction names, including an unknown one, must map to the right filters, with the digit filter for ordinals 0 and 5. The background colour must land on `ShapeDrawable`, on a bordered background and on the plain `setBackgroundColor` fallback. An alpha string must apply, and a malformed one must only be logged. List and grid types 107 and 113 must refresh their adapters when the theme changes.